The scenic statistics screen has a print action, but its printed summary is not checked. It should state the period currently on screen, both with no data in the default range and after the user picks another range such as last year. A stale or wrong date range on a printed receipt misleads the merchant.

The statistics test covers the period picker, the shown totals against the backend, and the no-data layout. It never taps "sta_print", so the printed summary is not checked. The risk is that printing uses the range first loaded rather than the one the user picked. That would put a stale "统计时间" line on paper while the screen shows different figures.

I extend the existing test and do not write a separate one, because the test already walks the screen through its states. After the empty default range I tap print, confirm with "enter", and expect "统计时间:2020-03-01 至 2020-03-05". After the picker loop ends on the last-year option, I record the current length of printed() and check only the new output. Otherwise the earlier receipt could satisfy the check. The year comes from TimeUtil.Companion.getLastYear(), so it is not hard-coded, and the expected span is that year's 01-01 to 12-31. The leading and trailing newlines make sure the whole line matches.